Several members of the Actor class have names that contradict what they hold. The per-actor field documented as the animation group is called `frame`. The pool-shell index is called `pooled`. The static camera-bounds array is called `actorPool`, which is easy to mix up with `MainGameCanvas.actorPool`. Player level, experience and next-level experience sit in `stepSize`, `tick` and `gold`. A boolean query is named like a setter. This makes the tests and game code hard to read and invites mistakes. Every such member should be renamed to say what it means, with no change in behaviour, and all callers and tests updated.

The doc comments in Actor already say what each member holds, but the names say something else. `frame` is described as the animation group played from the sheet, and `lookupAnim` results are compared against it. `pooled` is the pool shell while active and -1 after. The static `actorPool[4]` is documented as camera bounds, left, top, right and bottom. In the spawn test, `Actor.actorPool[2]` and `MainGameCanvas.actorPool[first.pooled]` appear a few lines apart and mean unrelated things. Static ints named `stepSize`, `tick` and `gold` hold the player level, the experience and the experience needed for the next level. In MainGameCanvas, lines like `Actor.gold = valueTable[Actor.stepSize * 13 - 1]` hide what is being computed.

Adding more comments would not help, because the comments are already correct and the names work against them. So I am renaming to match the documentation. The pairs are `frame`→`animGroup`, `pooled`→`poolSlot`, `inList`→`inBattle` and `actorPool`→`cameraBounds`. The statics become `playerLevel`, `expPoints`, `nextLevelExp`, `derivedStats`, `weaponLevels`, `actionAnswered` and `frameCounter`. `Actor.player.setStateIndex(3)` returns a boolean that the test asserts true after the hero walks onto the mover, so it is a query, not a setter. I am calling it `standsOn`, which is probably what it checks, though I will confirm against its body. In SpriteSheet, `sharedInts` only ever receives `sheet.version`, so it becomes `sheetVersions` while I am there.

`MainGameCanvas.actorPool` is the real actor pool and keeps its name. Only the Actor static moves to `cameraBounds`. I have to be careful that a project-wide rename does not touch the canvas field, and that `loadFromData` still writes `cameraBounds[bound - 1]` and the reset still clears it. Initial values must stay exactly as they are: `poolSlot = -1`, `new Actor[4]`, `new int[10]`, `new int[3]`. No arithmetic around them should change. Lookups by string, such as `Phone.call("resetActors")`, name methods I am not renaming, but I still need to check that nothing reaches these fields by name.

Callers to update include Actor itself (`create`, `saveState`, `loadFromData`, `release`) and MainGameCanvas in the sprite loading, level-up, `resetState` and save/restore paths. BattleTest's `levelOne` and its experience checks need updating, as does ActorTest. There are probably more uses in MenuScreen and elsewhere that the compiler will point out.

For tests, the existing assertions are what matter. They should keep the same expected values and change only the member names they read. ActorTest should still see the walk and talk animation groups from `lookupAnim`, and `animGroup` 4 on the walker. The edge actor should still sit in `cameraBounds[2]` until `resetActors` nulls it, and `poolSlot` should index into `MainGameCanvas.actorPool`. If these pass unchanged apart from names, the refactor has preserved behaviour.